The "contains special character" checks across the activity classes and the sentence-capitalizing utility give the wrong answer. They are meant to report whether a piece of text includes any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today they only return true when the whole text is exactly one of those symbols. So a sample like "判断是不是特殊符号+-@?," is reported as having no special characters, even though it plainly contains '+' and '?'. Every copy of the check should report true whenever any listed symbol appears anywhere in the text.

Each of these methods loops over the same table of one-character strings and calls equals on the text with each entry, returning true on the first hit and false otherwise. In this class that covers containsSpecialChar, isSpecialSymbol and several sibling methods built the same way. The text is always "判断是不是特殊符号+-@?,", which is much longer than one character. It can never equal a single-character entry, so every one of these methods returns false. The comments above them even say so. They describe the behaviour as if it were intended, when the method names and the Chinese note ("is it a special symbol") make clear that a membership test on the contents was wanted.

The cause is simply the wrong String operation. equals answers "is the text identical to this symbol", while the question being asked is "does the text include this symbol". Switching each comparison to contains fixes that without touching the table or the loop. Regex-looking alternatives such as matches with a character class are tempting because the table is full of regex metacharacters. But they would need every entry escaped correctly, and a mistake there is easy to make. contains does a literal substring search, so "(", "?", "^" and "\\" need no escaping and mean exactly the character they hold. Walking the text character by character would also work, but it adds code for no gain.

The comments describing the equals behaviour have to go in the same step, since after the fix they would be false. The text-based checks in TextToolsActivity, G6Activity, M12Activity and Z25Activity share the same flaw and the same comments, so they need the identical change. It is worth a look through the rest of the project for further copies of this loop, because this table has clearly been pasted widely.

On edge cases: only the listed symbols count. '-', '@' and ',' appear in the sample text but are not in the table, so they play no part in the result. The sample still returns true because of '+' and '?'. A text that is exactly one symbol still matches, because a string contains itself, so the old true cases keep holding. No entry is empty, so contains cannot match trivially. The backslash entry is a single character, and it will now match any backslash inside the text.

A test should pin down that the sample string yields true for each of these methods. Since the text is hard-coded inside them, that is the main observable behaviour. If any copy takes or reads its content from elsewhere, as Z25Activity's content field probably does, it is also worth checking that text with no listed symbol, such as plain letters plus '-', '@' or ',', yields false. Text containing a regex metacharacter such as "^" or "(" should yield true, to confirm the match is literal.